Downloads and page fetches go wrong when servers send headers in unusual letter case, such as "content-length" or "CONTENT-TYPE". Then the content length or content type is not found. Encodings named with hyphens, such as "charset=UTF-8" or "ISO-8859-1" in a Content-Type header, are also read only up to the first hyphen. Header lookup should ignore case, and hyphenated charset names should be read in full.

Today `getContentLength` and the content-type lookup read the header map with `map.get` in two forms: the canonical spelling ("Content-Range", "Content-Length", "Content-Type") and then its all-lowercase form. Any other casing, like "content-Length" or "CONTENT-RANGE", is missed, and the code falls through as if the header were absent. Separately, `encodingPattern2` is `charset=(\w+)`. `\w` does not match a hyphen, so "charset=utf-8" captures only "utf", which is not a usable encoding name.

I'll widen the character class to `[\w-]+` so the whole name is captured. The header reads go through `getHeader(map, name)`, a case-insensitive lookup. I still need to confirm it exists in this class, or add it. It should compare keys with equalsIgnoreCase. It also has to skip the null key that `HttpURLConnection.getHeaderFields` probably uses for the status line, and return null when nothing matches so the existing null checks still work. The lowercase fallbacks become redundant, but I'll leave them, since they do no harm. Tests should cover: "charset=UTF-8" yields "UTF-8", and "ISO-8859-1" is read whole. Content-Range still wins over Content-Length. Mixed-case header names resolve for length and type.